The progress ring and its count reference two packed colour tokens, one for the foreground (ring and count) and one for the ring's inner fill, but the theme package doesn't define them, so that code can't compile. I need both tokens available there, with sensible placeholder colours, so the ring builds and renders legibly.

Right now this file only aliases the theme plumbing under short names: the variant, its composition local, the colours and factory, the typography locals, and a theme-components lookup. There are no colour tokens at all. The ring code reads a foreground token C and an inner-fill token F as packed colours, meaning raw Long values rather than Color objects. So I'll put them in a small object next to the other aliases, with @JvmField so callers reach them as plain static fields. Each value comes from Color(...).value.toLong(), which keeps the packing identical to what Compose does instead of hand-encoding a Long. The header comment should also name the object so the alias map stays complete.

I don't know the real palette values, so I'll choose white for the foreground and 0x80000000 for the fill and document both as placeholders. That alpha is 128/255, not exactly 0.5. A test should check that each Long converts back through Color(value.toULong()) to the intended colour. The ring's content lambda also changes to a nullable invoke signature, and there is a text auto-size shim for the count. Both probably need a look to confirm they fit together.